The player card takes a parameter called `remark`. It actually holds the drawable resource ID of the player's X or O mark image, so the name reads like a text comment. Please rename it so it says what it is. The card should look and behave exactly as it does now.

`PlayerCardView` takes `img`, `name` and `remark`, and passes `remark` straight through to `playerCardContent`. That function then draws it with `painterResource` as a 32dp image with the content description "X Mark". So the value is the player's mark drawable, not a remark. The name is probably just a slip, and it misleads anyone reading the call sites. I'm renaming it to `mark` in both `PlayerCardView` and `playerCardContent`. I'm also updating the KDoc, which says img and mark must be drawable resource IDs, and the inline comment about the 32dp size.

This is a pure rename, so rendering does not change. The hardcoded "X Mark" content description stays as it is, even though the image may be an O. That issue is separate and outside this rename. Callers that pass the argument by position keep working. Any caller that uses the named argument `remark =` would break, so I still need to search the project for those. Nothing new needs a test; the existing build and previews covering both cards should still compile and look the same.